The compass label that `WeatherBitMapper.compassDirection` gives for a wind bearing is off by half a sector. "N" covers a band twice as wide as the others. Every other label starts at its own bearing instead of being centred on it. For example, a wind from 44° reads "NNE" rather than "NE", and "NE" runs from 45 to 67.5. Each of the sixteen labels should cover an equal band centred on its nominal bearing, so displayed wind directions match the data.

Right now `compassDirection` truncates the angle modulo 360 to an int. It returns "N" for anything at or above 337.5 or below 22.5, then walks upward in 22.5° steps: "NNE" below 45, "NE" below 67.5, and so on up to "NW" below 337.5, with "NNW" as the fallthrough. So "N" spans 45° while every other label spans 22.5°. Each upper bound is half a step too high, which means each label's band begins at its bearing rather than straddling it. That explains why the doc comment says "NE" covers 45 up to 67.5 when 45 is the middle of NE.

The fix is to keep the chain of upper-bound tests and shift every threshold down by half a step, 11.25°. "N" then runs from 348.75 round to just under 11.25, "NNE" ends at 33.75, "NE" at 56.25, and so on, down to "NW" ending at 326.25. Every band is then 22.5° wide and centred on its label. I could rewrite this as an index computation into a sixteen-entry array, but keeping the ordered if-chain leaves the structure and its explanatory comment intact and changes only the numbers. The doc comment's NE example and the inline note about 22.9 both need updating. With the truncation kept, 22.9 becomes 22, which now maps to "NNE" rather than "N".

The int cast stays. Because of it, fractional bearings just above a boundary fall to the lower side until they reach the next whole degree, so 11.9 still gives "N". Tests should pin the centres and both sides of a few boundaries: 0, 11 and 349 give "N"; 12 and 22.9 give "NNE"; 33 gives "NNE" while 34 gives "NE"; 45 gives "NE"; 90 and 450 give "E"; 326 gives "NW"; 348 gives "NNW"; 359.7 gives "N". Any existing tests or snapshot data built on the old bands probably need updating too.